The main screen reaches the Mapbox location component through an opaque helper, `f1_2.h(mapView)`, and reads its state with an unclear `j()` call. Nobody can tell from the code what these do. The shared map mediator has the same problem and uses wrapper plugin types in place of the SDK's own. I want the main screen to turn on location tracking through the SDK's own documented location API, so the permission and style-loaded paths are readable. The imports it no longer needs should go too.

Right now `MainActivity` gets the location plugin in two places, and both go through `f1_2.h(mapView)`. When the fine-location permission is granted, it checks `it.j()` and calls `setEnabled(true)` if that check is false. In the other path, once `mapboxMap.getStyle()` returns a style, it enables location and then tells the presenter `onLocationPermissionChanged()`. The name `f1_2` is unclear. `j()` is just as unclear, and it is only its place in the condition that suggests it means "enabled". The SDK already offers the `mapView.location` extension and the `enabled` property, so I will use those directly. I am keeping the behaviour the same: enable location only when it is not already on, and only after a style exists in the second path.

The mediator has to change with this. Its constructor also calls `f1_2.h(view)` to get the `LocationComponentPlugin`, so it should use `view.location` too. Its field types should become the SDK's `CompassPlugin`, `LogoPlugin` and `AttributionPlugin`, and its scalebar lookup should use `ScaleBarPlugin`, keeping the same plugin IDs. The `getSource`, `addOnMapClickListener` and `scalebar` imports in this file probably go unused, so I will drop them along with the `f1_2` import. Other files that import `getSource` without using it get the same cleanup. A test should check two things: granting permission turns location on exactly when it was off, and the permission-change path enables location and notifies the presenter only when a style is loaded.